The names in SCCBaseFunction are misleading. The field that holds the ProgressDialog is called loadingActivity, even though it holds a dialog and not an Activity. The two listener parameters of showAlertDialog are called onClickListener1 and onClickListener2. Nothing in those names says which button each one belongs to.

I want the field named for what it holds. I want the parameters named for the choice each button stands for: staying in the game or exiting. Behaviour must not change. Similar unclear names in other SDK classes should be cleaned up the same way, so the code is easier to read and maintain.

SCCBaseFunction keeps a single ProgressDialog in a private field named loadingActivity. showProgressDialog creates that dialog when the field is null or when its owner Activity differs from the one passed in. It then sets the dialog to indeterminate and cancelable, sets the message and an empty cancel listener, and shows it, swallowing any exception. Both hideProgressDialog overloads return early on null, and otherwise call cancel and dismiss while keeping the field for reuse. showAlertDialog builds the exit-confirmation dialog. It wires onClickListener1 to the positive "keep playing" button and onClickListener2 to the neutral "exit" button. The only problem is naming: a reader sees "loadingActivity" and reasonably assumes it holds an Activity, and the numbered listeners force them to read the body to learn which is which.

I am choosing a pure rename: loadingDialog for the field, and stayListener and exitListener for the parameters, matching the button labels. I considered changing the structure as well, for example merging the two identical hideProgressDialog bodies or dropping the empty cancel listener. I am leaving those alone because they are behavioural or stylistic choices outside this task, and mixing them in would make the rename harder to review. The order of showAlertDialog's parameters stays the same, so existing callers still compile and pass their listeners to the same buttons. The field is private, so renaming it affects nothing outside the class.

The same pass covers other SDK classes. In SCCNewLoginTaskSCC1, jsonTT becomes json. In SCCUploadPlayInfoTaskSCC, the constructor parameter SCRoleInfo shadows the type name and becomes roleInfo, and extra becomes msg. In SCCUn18CheckSNTast, vsListener becomes listener, and an unused data local goes. In SCCSwGetPhoneTaskSCC, an unused mobile local goes and i becomes which. In SCCFloatingToastView, the touch locals and the inflater get clearer names, and a redundant cast on getData is dropped. Before removing each unused local, I need to confirm its right-hand side has no side effects.

Since nothing should change at runtime, a test should pin down the existing behaviour. The progress dialog should be reused for the same Activity and recreated for a different one. Hiding when nothing was shown should be a no-op. The first listener passed to showAlertDialog should fire on the positive button and the second on the neutral button. A full build should also confirm that no caller referenced the old names.